The project reaches its router through many different import paths, and each one may expose slightly different call names. Routing should go through one shared router package. Call sites such as the PIN verification screen need to follow that package's API so the app still builds and navigates as it does today.

PinVerifyActivity builds route requests with Router.build. It then starts them by calling navigation(this@PinVerifyActivity). That happens in three places: the fingerprint verify route with request code 995, the "/main" route, and the request that forwards EXTRA_GUARD_INVERTAL before finish(). Other files are moving their Router import to app.core.router.Router. I expect that package names the launch method navigate, not navigation, so these calls have to be renamed. Arguments, request codes, the ordering with finish(), and the watchDogManager handling around them all stay as they are.

I am doing a straight rename instead of adding a navigation alias to the shared router. An alias would leave two spellings in use. This file's own Router import isn't part of this edit, so I still need to check it resolves to the shared package. The other call sites that are not part of this edit also need the same rename. A test should confirm that each branch still launches its route with the same extras and request code.